The group preview and the other home-screen views still refer to a dp-conversion helper, an equality helper and a group field by names that no longer match the rest of the project. The equality helper comes from an unclearly named package instead of the standard Kotlin runtime, and the preview reads the group's display mode through an outdated field name. Views should use the project's current helper and field names and the standard Kotlin runtime classes, so the code builds together and reads clearly. What each view draws, and every size it uses, should stay exactly the same.

AppGroupView decides how to preview the IconEditor's working group. It checks `ed.isNew || !Intrinsics.areEqual(work.iconShape, "icon")` to choose between the card layout and the single-icon layout. Every fixed dp size it draws with comes from `LayoutUtils.dpToPx` or `LayoutUtils.viewDpToPx`: the 16dp side inset, the 8dp and 24dp top and bottom insets, the 1dp stroke, the 30dp title band, the 92dp minimum row height, and the 110dp icon cap. `Intrinsics` is imported from a package named just `intrinsics`, which is unclear. The standard Kotlin runtime class for this is `kotlin.jvm.internal.Intrinsics`, and I want that one.

The need is a naming alignment. The dp helpers are now reached as `UiUtil`. The group's display-mode field is called `display` rather than `iconShape`, and the name `display` is clearer, because the value chooses between two whole layouts and not just an icon outline. If one view keeps the old names while the helper and `GroupData` move to the new ones, the build breaks. So every caller has to move in the same change.

I am keeping this a pure rename with no new logic. I could wrap the dp conversions in a local helper or cache the repeated `viewDpToPx(this, ...)` results. But that would mix a behaviour-neutral rename with refactoring, and the numbers tied to the comments would be harder to check. The rows calculation, `Math.max(1, (int) ((rect.bottom - y) / ...92dp))`, and the icon placement formula keep the same arguments. Only the class that receives the call changes. The `areEqual` call also stays. It compares with null handled on either side, so a group whose `display` is null still fails the `"icon"` test and gets the card, as it does today.

The other views follow the same pattern. SwipeUpPanel, TileResizeView and the Kotlin Workspace class switch their `LayoutUtils` calls, including `getBoundsRelativeTo`, to `UiUtil`. SwipeUpPanel also calls an unclearly named `a_2.w` to copy the dock apps into a list for the grid. That becomes `CollectionsKt.toMutableList`, which gives a mutable copy, and I expect the grid needs exactly that. The remaining imports in AppGroupView, such as `collections.EmptyLists`, `collections.ListUtils`, `collections.MathUtils` and `text.StringsKt`, still use short package names. They probably deserve the same treatment later, but I leave them alone here to keep the change focused. I still need to check that every other reader and writer of the group field and every remaining `LayoutUtils` caller, including serialisation of the group if there is any, uses the new names. Otherwise saved groups could lose their display mode.

I also keep the class comment accurate. Its description of which groups get the card layout currently names `iconShape`, so I update it to say `display`.

A test should pin down the preview branch. A new group draws the card. An existing group with `display` equal to `"icon"` takes the icon path. An existing group with any other or null value draws the card. A second check should confirm the dp results are unchanged: at a known density, the card insets, the row count for a given height (the comment's example of 300dp giving 3 rows) and the icon size and position (200dp giving a 110dp icon at 33dp) should match the existing comments. For SwipeUpPanel, the grid should get its own mutable copy of the dock apps, so that editing the grid does not change the stored list.